Cancelling a cloud scan can be lost. The client clears its cancellation state only once the scan request is already being built, so a cancel issued while a scan is starting gets overwritten. Users expect a cancel to always stop the scan that is running.

Today the `cancelled` flag is reset to false deep inside the scan routine, just before the `ScanResult` and its app list are built and the `scanRequest` block runs. By that point the scan has already been handed off to a background thread and may have done setup work. If `cancel` is called in that window, the later reset silently wipes it out and the scan runs to completion. The reset belongs at the start of each scan, not in the middle of one.

So I'm moving the reset to where a new scan begins. In the threaded entry point it goes right after `listener` is assigned and before `runCloudScan` is called. In the single-scan path it goes next to the existing resets of `singleScanResult` and `scanDone`. A test should call cancel right after starting a scan and check that the scan is reported as cancelled. A second check should confirm that a follow-up scan still runs normally after a cancel.